The message view holders no longer compile against the current message model and list adapter. The message entity now reports text and image types through function calls rather than properties. The adapter's old simple-pingback helper, which is called statically with the adapter passed in, is being retired in favour of a pingback method on the adapter that takes the rseat as a named argument. MixedMessageViewHolder still uses the old forms. It needs to build again while keeping its current behaviour: the same text/image branching, the same retry handling, and the same "click_profile" pingback when the avatar is tapped.

Right now MixedMessageViewHolder reads entity.isText and entity.isImage as properties in three places. It does this in applyTheme to set maxLines on the text view, in the bind path to choose between showing text or image content, and in the retry click handler. The retry handler checks message.isImage to re-queue the local image file through ChatMsgSendManager.addImageTask, and it checks entity.isImage to push the entity onto imageQueue and restart the upload. Those accessors are now functions on the entity, so each use needs parentheses. The conditions themselves stay the same, so text, image and other messages should still take the same branches they take today.

On avatar click the holder calls MessageListAdapter.sendSimplePingback(adapter, "20", "information", "click_profile"). The other holders are moving to adapter.sendPingback with rseat passed by name: TaskViewHolder and AnnouncementViewHolder for their "information"/"click_profile" avatar clicks, and GroupCreateSuccessCardViewHolder for "guidance_card"/"close". I'm following the same pattern here rather than keeping a static wrapper alive. Passing rseat by name matters because the new method probably has further optional parameters between block and rseat, and a positional third argument could land in the wrong slot. I should check the signature of sendPingback to confirm that the first two positional arguments still map to the type "20" and the block "information".

There is nothing new to handle beyond these call sites. A quick test or manual check should confirm three things. First, an avatar tap still fires a pingback with block "information" and rseat "click_profile". Second, a text entity still gets the visible text view and the maxLines logic. Third, resending a failed image message still goes through addImageTask, and any other image entity still goes through imageQueue. Other callers of the old helper or the old properties elsewhere in the project also need updating, so I'll search for any that remain.